The Auto Infer Interface command acts on whatever bus interface was selected when its handler was created, not what is selected when the user invokes it. If the selection changes in between, it infers port maps for the wrong interface or opens the chooser unexpectedly. It should use the current selection.

Right now AutoInferInterfaceHandler's constructor reads m_selection.getFirstOfType(ObjectType.IP_BUS_INTERFACE) once and stores the result in a final busInterface field. run() then branches on that stale value: if it is non-null it infers port maps for it, and otherwise it opens the chooser for the selected IP ports. The handler is probably built once and reused, so a selection made later never reaches the command. I'll drop final on busInterface and move the lookup to the start of run(). The constructor still keeps m_selection from projectTab, so the live selection model is there to query.

I'm keeping the field rather than making it a local, because other methods such as getBusEditor may read it. They now see whatever the last run set. Before any run it stays null, so I still need to check whether anything reads it before run. A test should select one bus interface, build the handler, change the selection to another interface, run it, and check that the second one is used. It should also check that clearing the selection before run opens the chooser path.